SelectionHolder's constructor types are hidden behind import aliases that mislead. A CoroutineDispatcher is imported as "ContinuationMarker", and CoroutineScope is imported a second time as "CloseableCoroutineScope". Readers can't tell what the holder actually takes. The types should show their real kotlinx.coroutines names so the signature is clear.

Right now SelectionHolder imports CoroutineScope directly and also under the alias CloseableCoroutineScope. It imports CoroutineDispatcher under the alias ContinuationMarker. The constructor takes `dispatcher: ContinuationMarker` and `scope: CloseableCoroutineScope`, then stores the scope in a private property typed with the plain CoroutineScope. So the same type appears under two names in one class. Neither alias means what its name suggests: nothing here is closeable, and a dispatcher is not a continuation marker. Adding KDoc to explain the aliases would leave the confusing names in place, so I'm dropping them.

The fix is to remove both aliased imports, import CoroutineDispatcher plainly, and type the parameters with the real names. The types are identical, so behaviour and callers don't change. Nothing needs a new test; compiling is the check. I'm clearing similar aliases elsewhere too, and I still need to confirm no other file in this package depends on these names.